The dropdown field content in the account package still types its modifiers as the opaque `c0.q_2` and chains them through an unclear `d` call. The rest of the UI code now uses a readable modifier type. This file should read the same way, declaring modifiers with that type and chaining them with `then`, so it is consistent and easier to maintain without any change in behaviour.

In `DropdownFieldContent` there are two locals typed as `c0.q_2`. The first is `fieldModifier`, built from focus and layout helpers with `boxScope.a`. The second is `anchoredModifier`, which `fieldModifier.d(...)` produces from the `I0.k_2.a(element, new f0_2(...))` element carrying enabled state, labels, anchor and keyboard controller. Related files are moving modifier parameters and locals to `ui.Modifier`, and `ModifierCompanion.INSTANCE` replaces `c0.n_2.a`. The smallest coherent step here is to import `ui.Modifier`, retype both locals, and call `then` in place of `d`.

I'm keeping the scope to types and the chaining call and not touching the helper calls (`androidx.compose.foundation.layout.b_2.i`, the focus `a_2.a`), because renaming those belongs to a wider pass. This only works if the helpers now return `ui.Modifier` and `then` exists on it with the same meaning that `d` had. That still needs a check before the file compiles. The `isError` rule is unaffected: any non-null error, even an empty one, still marks the field as in error. A test should show the dropdown still anchors, toggles `menuExpanded`, and keeps its focus and padding modifiers in the same order as before.